ResourceState carries its payload as Any?, so every caller has to cast the data back to its real type, and the compiler cannot check what goes in or comes out. Its status enum also has the odd name Status2. I want a typed resource state whose data keeps its type, a plainly named status, and an error(...) factory that takes a ResourceError as well as a plain message.

Today ResourceState is a data class of a status, data: Any? and an optional ResourceError. The success, loading and errorFrom factories all return that untyped state. The only error(...) overload takes a String and wraps it in a ResourceError with the fixed reason "GenericError". So a caller holding a real ResourceError has to use errorFrom, and anyone reading data must cast it. I will make the class generic as ResourceState<out T> with data: T?. Declaring T as out lets a ResourceState<Subtype> be used where a ResourceState<Supertype> is expected, and an error or loading state with no data (T inferred as Nothing) fits anywhere. The factories become generic in T. I will rename Status2 to Status.

I keep errorFrom so existing callers still compile, and I add an error(error: ResourceError?, data) overload next to the String one. The String overload's parameter becomes message, which probably breaks callers that pass it by name, so those need a look. With both error overloads, a call with no arguments is not ambiguous, and neither is error(null), since the String overload needs a non-null message. Every use of Status2 and every cast of data has to change, so I will search the project for both. A test should check that each factory sets the right status and keeps the data's type without a cast, and that error(message) still sets reason "GenericError" while the other factories leave error null unless one is passed.